The clean screen's activity and the trash list adapters are full of explicit casts on view lookups, such as `(TextView) layout.findViewById(...)`. The lookup is generic now, so these casts are redundant. The IDE and lint flag each one, and they make the view-binding code noisier than it needs to be. Some casts on child items in the checked-state loops look redundant for the same reason. I'd like these redundant casts gone so the code reads cleanly and the warnings stop. Runtime behaviour and the type of each field or local must not change.

Right now the activity binds most views with an explicit cast, both on activity-wide lookups like `findViewById(R.id.trash_size)` and on lookups scoped to a container like `contentLayout`, `alreadyCleanedLayout` or `cleanLayout`. The same happens in `TrashExpandableAdapter` and `TrashExpandableAdapter2`. Because `findViewById` is declared generic, returning `T extends View`, the compiler infers the target type from the variable it is assigned to. Every such cast on an assigned result is therefore redundant and shows up as a warning. Where the result goes straight into a typed field or local, I can drop the cast and nothing changes at runtime. The compiler still inserts the same checkcast, so a view of the wrong type fails exactly where it failed before.

This applies everywhere the lookup result is assigned: `mainContainer`, `listView`, `topLayout`, `rightButton`, `cleanButton`, `adContainer`, `cleanAnimation`, `rateLayout`, the ad container frames, `rateHand`, and the text views in both the already-cleaned branch and the finish runnable. It also applies to the reassignment of `contentLayout` to the `main_content` child. That still infers the field's declared type, which is presumably `RelativeLayout` given the cast it replaces. The adapters get the same treatment for the child row views and the dialog fields such as `okButton` and `desc`.

Some casts have to stay, and I need to tell them apart. `inflater.inflate(...)` is not generic and returns a plain `View`. So the casts to `RelativeLayout` on `contentLayout` and `alreadyCleanedLayout` are real narrowing conversions, and removing them would break compilation. The same goes for the chained form in the group view, `((TextView) convertView.findViewById(...)).setText(...)`. With no assignment target, inference falls back to `View`, and `setText` would not resolve, so that cast remains.

The `checkedStates` loops cast each child to `TrashViewItem` before calling `isChecked()`, on both the `copyGroups` branch and the `trashGroups` branch. The child list from `getChildItems()` is probably already typed with an element that exposes `isChecked()`. The second adapter reads `childItems.get(childPosition)` straight into a `TrashViewItem`, which supports this. If so, the casts do nothing and can go. If the list turns out to be raw or typed more loosely, the build will tell me immediately, because removing the cast would then fail to compile rather than change behaviour quietly. Either way, the indexing into `checkedStates` and the 1000-child width noted in the comment are untouched.

I am not restructuring anything else. Switching to view binding or a holder pattern would remove these lookups entirely. That is a much larger change to layouts and adapters, though, and it would mix a mechanical cleanup with behavioural risk. Keeping the edit to cast removal only makes it easy to review and easy to trust.

For verification, the main check is that the project still compiles and the redundant-cast warnings in these classes disappear. Behaviour should be identical, so an existing smoke pass over the clean flow is the right guard. That pass should cover opening the screen, seeing the already-cleaned state with its size text and rate or share layout, running a clean through the animation, and reaching the finish layout. A test of the expandable list should confirm that `checkedStates` still mirrors each child's `isChecked()` with and without hidden groups. Any lookup whose id points at a view of a different type would still throw at the same assignment as before.